The chat screens react to IM events on the EventBus by matching raw integer tags such as 3, 4, 6, 7, 8, 18, 15 and 10. Nothing in the handlers says what each number means, so comments try to explain them and can drift out of date. The tags are probably defined centrally, but these screens do not refer to those definitions. A mistyped number would compile fine and quietly break message delivery, read receipts, group dissolution or unread-count clearing. The group emergency chat screen and the one-to-one chat screen should use the named tags instead of literals, with exactly the same behaviour.

In the emergency group chat activity, onHandleImEvent switches on event.getTag() against bare numbers. Case 3 adds an incoming message. Case 18 marks matching adapter rows as sent and swaps in the server content. Case 4 handles a read receipt. Case 8 leaves the screen when the dissolved group's ID matches this group. Cases 6 and 7 reload members for a member change. onDestroy clears the group's unread count and posts IMEvent objects tagged 15 and 10 before unregistering. The single chat activity does the same with 3, 4, 9 and 18, and also posts 15 and 10 on destroy. Both files even carry comments that spell out what the numbers mean.

I'll swap every literal for the matching IMEvent.Tag name: addMessage, send_msg_status, messageRead, removeGroup, addGroupMember, removeGroupMember, allMessageUnread and clearChatUnreadCount. In the single chat I also need connectServerSuccess for 9. I considered local constants in each activity, but that copies the mapping again and can still drift. Using the shared names ties the sender and the receivers together. The names only work as case labels if they are compile-time int constants, so I need to confirm how IMEvent.Tag is declared and that each name really equals the number it replaces. Otherwise behaviour changes silently. The comments that list numbers get reworded to use the names, and the single chat's comment listing the tag numbers can go. Other senders and subscribers elsewhere probably still use literals and deserve a look.

Nothing should behave differently. A test, or at least a careful check, should confirm that each Tag constant has its old value. It should also confirm that posting an addMessage or removeGroup event still reaches the right branch, and that onDestroy still posts allMessageUnread and clearChatUnreadCount in that order before unregistering.